Status and error codes in the streaming and device code are raw negative numbers such as -20100, scattered across many classes. This makes it hard to tell what a status means or to find every place that reports it. They should refer to the existing named error constants.

In SrtpAuthenticationHandler, every 10,000th unauthenticated packet logs an error. It then calls listener.sendStatusService(-20100) and sets srtpAuthenticationErrorStatusSet. The value -20100 has no name, which is the same problem found across the HTTP chunk reader, the RTP-over-HTTP handler, the RTSP handler and the device clients. -20100 is the code that the SSL constants interface calls ERR_SSL_TCP_NOT_REACHABLE. I am replacing it with that constant, so the numeric value sent to the listener stays the same.

This class does not implement SSLConstantsIntf. So I import it and qualify the reference, rather than adding the interface to the class declaration just to reach a constant. That also matches how the other classes refer to it. It is arguably odd that an authentication failure reports "TCP not reachable". I am not changing the meaning here, only naming it. A test should confirm that the first failed packet still sends -20100 and sets the flag, and that the rate limiting stays as it is.